The local variable in ReactNative that holds the SHOP_BY_ISLE weblab treatment is named `t2defaultT`. The name is cryptic and hints at a "T2" default, but the default is actually "C". It should be renamed so readers don't misunderstand which treatment opens the native aisle screen.

In this branch, the code asks weblabManager for the SHOP_BY_ISLE weblab with a fallback of "C" and reads its treatment assignment. Only when that assignment equals exactly "T3" does it build an Intent for NativeAisleActivity. The value is stored in a variable called t2defaultT. That name is unclear, and it reads as if the default were T2, which contradicts both the fallback argument and the comment right above it. It is a readability trap rather than a behavioural bug.

I am renaming it to plain `treatment`, because it is simply the current assignment. I considered keeping a "default" hint in the name, but the fallback is already stated in the comment and the call arguments. The variable is local, so I only need to update its declaration and its single use in the T3.equals check. Nothing else depends on it. Behaviour is unchanged, so existing tests that route T3 to NativeAisleActivity and "C" or other values elsewhere should still pass as they are.